When the privacy sign status comes back as agreed-updated (2) or disagreed (0), PrivacySignManager reaches the registered event callback through an old accessor chain on SecurityMsgDispatcher. That chain no longer matches how the dispatcher exposes its callback. The listener should still be told "privacyUpdated" or "privacyDisagree" as before, so that device services react to privacy changes.

Today PrivacySignManager handles status 2 and status 0 by reading SecurityMsgDispatcher.instance.eventManager.registry.eventCallback. If that callback is non-null, it calls onResult with "privacyUpdated" or "privacyDisagree" and two empty strings. The dispatcher is being restructured. It becomes an enum-style singleton reached through INSTANCE, and the callback sits at messageChannel.eventDispatcher.eventCallback. AiLifeCoreManager.setSwitchOff moves to that same path, replacing its CallbackRegistry lookup. The old chain therefore probably stops compiling, or points at a holder nobody writes to any more.

The smallest fix is to point both branches at the new path and keep the null check and event names exactly as they are. I will not add a helper here, because the other callers already read the field inline. I still need to look for any remaining users of the old eventManager/registry chain. A test should check that status 2 fires "privacyUpdated" and status 0 fires "privacyDisagree" on the callback stored in the new location. It should also check that a null callback is skipped without error.